RealBufferSource is hard to read and maintain because its parameter and local names say nothing about what they hold. In writeTo the output stream is called `api` and the byte count `data`. readFully uses `startIndex` and `endIndex`, and a comment has to explain that the second one is really a count. skipBytes takes `groupSize`, and buffered takes `children`. There are also pointless local re-bindings of `buffer` and a fully qualified exception name. I want the class cleaned up so each name says what it means, with no change in behaviour.

Right now every override in RealBufferSource works, but the names mislead. writeTo(api, data) writes `data` bytes from the wrapped DataBuffer's segments into the OutputStream `api`. It first checks the range with Bounds.checkRange(buffer.size, 0L, len) and then advances segment.pos and shrinks buffer.size. readFully(startIndex, endIndex, api) loops buffer.read until the count reaches zero, and it throws IndexOutOfBoundsException on -1. The second argument is a remaining count and not an end index, which is why a comment has to say so. skipBytes(groupSize) and buffered(children) have the same problem. writeTo and close both shadow the `buffer` property with `val buffer = (buffer)`, which does nothing.

I'm going with a pure rename and tidy, not a restructure. The loops are correct and they match the stream conventions already in use here, so the names should follow those conventions: `out` and `byteCount` for writeTo, `offset`, `byteCount` and `sink` for readFully, and `byteCount` for skipBytes and buffered. Inside readFully the mutable copies become `position` and `remaining`, and the read result becomes `count`. With those names the "not an end position" comment has nothing left to explain, so it goes. The other comments are about the byte count fitting, short reads looping, and closing discarding bytes. Those still hold, and the one in buffered just needs `children` changed to `byteCount`. In buffered the temporary DataBuffer `api` becomes `copy`, and the wrapped return loses its extra parentheses.

There are a few edge cases to keep in mind. Dropping the shadowing `val buffer` is fine, because it pointed to the same property. readBuffer's parameter is also named `buffer` and shadows the property, but that method only throws, so that's harmless. Switching from java.lang.UnsupportedOperationException to the plain name probably resolves to the same class through Kotlin's typealias, and it's still worth a quick check. Parameter renames can matter to Kotlin callers that use named arguments. These are overrides, though, so the names in the BufferSource declarations apply only to calls made through a BufferSource reference. I'll need to check whether any call site relies on the old names before calling this behaviour-neutral.

Tests should pin down behaviour that must not move. readFully should fill the sink at the given offset across multiple segments. It should throw IndexOutOfBoundsException with the "EOF trying to read" message and the remaining count when data runs out. writeTo should emit exactly byteCount bytes and reduce buffer.size by the same amount. skipBytes should turn EOFException into IndexOutOfBoundsException. buffered should return a source holding the next bytes and consume them from the original.